The response mappers in app.api, such as the drive-time plan id mapper, are written against unclear short package names (m1.Response, uj.Function1, vj.Lambda). These should be the real Apollo 3 and Kotlin runtime types. That way the mappers compile against the current GraphQL client and stdlib and can be read and maintained.

Today DriveTimePlanIdMapper extends vj.Lambda<String> and implements uj.Function1 over m1.Response<CreateSolsaVioDriveTimeMutation.Data>. Its invoke reads response.data and throws ApiException when the data, the plan object or the id is null. The type names are unclear, and they do not line up with the Apollo 3 ApolloResponse type or with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I switch the imports and the generic parameter to ApolloResponse and the Kotlin types. The null-check and ApiException logic stays as it is. I am not redesigning the mapper as a plain Java interface or a method reference. Keeping the Lambda/Function1 shape means callers that pass INSTANCE as a Kotlin function keep working.

This only holds if ApolloResponse exposes a public data field that Java can reach the same way response.data works today. I still need to check that. The same rename applies to the sibling mappers in this package, including UpdateBoundary, SetupPhone and LiveStreamUrl. LiveStreamUrl also uses the jj.CollectionsKt type. Callers probably need to pass ApolloResponse too. A test should feed each null level and a valid id, and confirm ApiException is thrown or the id is returned.